The card summary screen misbehaves for accounts with more than two Opal cards. The stored details for the third and fourth cards repeat the number and balance of the first and second cards. The fourth card's button also does nothing when tapped. Users with four cards should see each card's own number and balance, and every card button should open that card's trip list.

In Default_All_Activity's card-saving code, the branch logged as "add 3" builds its DefaultFare_Bean from ref_parser.cardNUM1 and cardBalance1 before calling db.addcardDetail3. The "add 4" branch does the same with cardNUM2 and cardBalance2 for addcardDetail4. Slots three and four therefore get the first two cards' data, which looks like a copy-paste slip. The fix is to pass cardNUM3/cardBalance3 and cardNUM4/cardBalance4. The println lines still print cardBalance1 and cardBalance2. Those are only logging, but they will mislead whoever reads the output, so I'll look at them too.

In onClick, btn_alldefault_0 and the others start MainActivity with a "usernum" extra, but nothing handles btn_alldefault_4. I'll add a matching branch that passes "4". I need to confirm that MainActivity reads "4" and loads the matching card, and that the numbering lines up with the other buttons. The trip rows saved in these branches come from the shared Transaction_Mode list, and I'm leaving that as it is.

A test should sign in as a user with four cards, using the new signedIn(user, lastCard) helper, and wait for the last panel. It should check that cards three and four show their own numbers and balances, and that tapping btn_alldefault_4 starts MainActivity with usernum "4".